When the online astrologer screen starts a video call and some permissions are still missing, the explanatory permission popup is told the caller is a network request tag rather than this screen. The host may then not handle the result for this screen, so it should identify the online astrologer screen correctly.

Before calling `callForVideo`, the fragment collects any of the five call permissions that are still missing. If any are missing, it calls `showInformativePermissionPopup` and passes `USER_DETAIL_TAG` as the first argument. That field names the user-detail request, not this screen. The host's popup probably uses that first argument to work out which screen asked, so it can route the outcome back. A request tag there could collide with another screen's identifier or match nothing at all. The sibling popular-astrologer fragment passes its own fragment identifier at the same call, now `Constants.MOST_RATED_FRAGMENT` instead of a bare 200. So the matching fix here is to pass `Constants.ONLINE_FRAGMENT`, not some other local tag.

Only the first argument changes. The permission array, message resource, `REQUEST_PERMISSIONS` and the `from_home` string stay as they are. I still need to check that the host handles `ONLINE_FRAGMENT` and sends a grant back to this fragment's video flow. I also need to confirm that its value is distinct from the other fragment identifiers. A test should deny at least one permission, check that the popup receives the online fragment identifier, then grant it and check that the call proceeds.